The client polls the scan service for setting changes, but it passes the scanner id and the last-update time in the wrong order. It may receive the wrong changes or none, so scanner settings on the client can drift from the service. Changes for this scanner since the last update should arrive reliably.

Right now the polling code calls service.getChangesSince(lastUpdate, mScannerId) and casts the result's getObject() to an ArrayList of SettingParcel. The method expects the scanner id first and the timestamp second, and this call swaps them. If both parameters are numeric, the compiler will probably accept the swapped call without complaint. The service then treats the timestamp as a scanner id and the id as a time. It either finds nothing, returning null so lastUpdate never moves, or it returns changes that are stale or belong to another scanner. Either way, updateSettings gets nothing useful.

The fix is just to pass mScannerId first and lastUpdate second. I am not adding a wrapper or reordering the service's parameters, because the service side and its other callers probably already use id-first. I should still check the service interface and any other getChangesSince callers for the same mistake. The existing behaviour stays as it is: lastUpdate advances only after a non-null result. A test should use a fake service that records its arguments and confirm that the scanner id and the timestamp each land in the right position. It should also confirm that changes for one scanner id never reach a client polling for a different one.